The help screen callback that hands a fragment's title to its host activity is named like a getter, yet it takes a title and displays it. That misleads anyone reading or implementing it. Rename it so the name says what it does, with behaviour unchanged.

Right now HelpScreenListener declares getTitle(title: String). HelpActivity implements it by writing the string into the custom toolbar TextView, textview_toolbar_title. HelpFragment calls helpScreenListener?.getTitle(getTitle()) after loading its WebView URL. That call is especially confusing: getTitle appears twice, once as the listener callback and once as the fragment's own method that returns a value. Probably the fragment's getTitle is Fragment/Activity-style naming that readers expect to return something, which makes the callback name worse. I'll rename the callback to showTitle, because it takes a value and displays it.

This is a pure rename, so three places must agree: the interface declaration, the override in HelpActivity, and the call site in HelpFragment. The comment in onCreate that explains why the default toolbar title is hidden also names the method, so it needs updating. The fragment's own getTitle() stays as it is. Any other implementers of HelpScreenListener still need a look, since they would stop compiling. There is no logic change, so a compile check is enough. At most, a test could assert that the toolbar TextView shows the fragment's title.